Code across the app gets the application context through `kotlin.jvm.internal.d0_2.e()`, a name that says nothing about what it returns. Call sites that save front-service hosts, read preferences, or set up push and work should name the application accessor plainly. That makes it obvious what context they use.

In FrontServiceHostCallback, the hosts are persisted by opening an editor on "sp_fb_file_front_service" with the context from `kotlin.jvm.internal.d0_2.e()`. It then writes master_host and h5_host and calls apply(). Many other places use the same call: NewsInitializer's preference reads and color lookups, CommonParams' clientId default, the env-switch and the three env config writers on "SP_FRONT_SERVICE_FILE", TagsWorker, and FcmPush. The name d0_2.e is unclear and hides that it yields the application. I am switching every call site to `AppGlobals.getApplication()` in the same package, and not wrapping it in a local helper, so there is one clearly named accessor everywhere.

The behaviour should not change. The file name, the keys, and apply() versus commit() stay as they are. The comment about LocaleHolder running after the hosts are written still holds, because the call order is untouched. I still need to check that AppGlobals.getApplication returns the same instance d0_2.e did and is ready as early as NewsInitializer runs. A test should confirm that values written here are read back by NewsInitializer under the same keys.